The helper class that every screen calls to build signed request URLs is named for MD5, but what callers actually get from it is URL work: query-parameter encoding, appending sensor data, computing the sign over the query string, and a login-popup tracking call. The name misleads anyone reading the request-building code. It should be renamed to reflect its role. Every call site must then use the new name, with no change in behaviour or in the URLs produced.

In this fragment, the request URL is built in a StringBuilder. It appends Luid and accesskey, then the sensor data from Md5Utils.getSensorData, and then computes a sign with Md5Utils.processEncodeUrl over everything built so far. Elsewhere the fragment calls Md5Utils.StaticPopOutLogin when it opens the login screen or shows the login dialog. Other screens use the same class the same way, and most of them also call its encodeParams. Because the class name says MD5, readers may treat it as a hashing primitive when it is really a URL builder. I am renaming it to UrlUtils. I am not splitting the signing code into its own class. Every caller uses these methods together, and splitting would spread the change with nothing gained.

This is a pure rename, so no method names, signatures or call orders change. That matters because the sign covers only the parameters appended before it, and reordering anything would change the URL. Each file changes only its import and its qualified calls. That covers this fragment, AllCommentOrPraiseActivity, LastWeekRankFragment, TabAboutFragment, PlazaFragment, TabPublishFragment, EditGroupInfoActivity, and probably more. I still need a project-wide search for any leftover Md5Utils references, including reflection or string uses. To test it, the project should compile, and a request built from fixed inputs should produce the same URL and sign as before.